The parameter names in the billing-group association DAO interface do not describe what the methods actually receive. Because the arguments are all plain Strings, callers and readers can easily pass them in the wrong order. The names should match the real meaning of each argument so that the interface reads correctly.

The interface declares listarAssocGrupoCobranca with itemCobranca and grupoAluno, and buscaCodigoLanc with lancamento and item. These names probably do not match what the implementation does with each position. For listarAssocGrupoCobranca, the first argument is likely a launch code and the second the billing item. For buscaCodigoLanc, the first is likely the code's name and the second its code. Since every argument is a String, a misleading name is the only hint a caller gets, and a swap still compiles. The same kind of drift appears in related interfaces such as FinanceiroON, ServicoBoleto and ServicoItemSolicitacao, and those are being realigned too.

I am renaming only, without reordering, so existing positional callers keep working and nothing changes at runtime. I still need to check the implementing class to confirm these meanings. The Javadoc above still speaks of billing item and student group, so it needs a look. A test is probably best placed on the implementation: the first argument of listarAssocGrupoCobranca should filter by launch code.